The short-selling calculator screen is hard to read and maintain because its names don't say what they hold. The variable called priceBuy is actually the gross trade amount, while the real per-share price sits in ratePriceBuy. Lifecycle callbacks use generic parameter names such as paramBundle, and the method and flag names don't match what they do. I want this screen, and the margin-trading screen next to it, to use clear, accurate names, with the comments kept in step. Every calculated result and every piece of input behaviour must stay exactly the same.

The fragment works, but its naming fights the reader. In recalculate(), the parsed per-share prices are called ratePriceBuy and ratePriceSell. The products of price, lots and 1000 are then called priceBuy and priceSell, and those feed the margin, interest, fees, sell tax, rate cost and profit. So anyone reading the fee line sees "priceBuy * valueFee" and reasonably assumes a unit price when it is really a gross amount. The lifecycle overrides use paramBundle, paramContext and paramMenuItem instead of the usual savedInstanceState, context and item. The method that restores stored inputs is called loadDefaults(), even though it reads saved settings and uses defaults only as a fallback.

My plan is a pure rename with no behaviour change. The parsed prices become priceBuy and priceSell, and the gross values become grossBuyAmount and grossSellAmount. The order matters here because the new short name for the price collides with the old name for the gross amount. I rename the gross variables first, then I rename the prices into the freed names. After that I check every former use of priceBuy and priceSell, including marginBuy, interest, marginSell, both fees, sellTax, priceOfRate and profit, and make sure each now points to the gross amount and never to the unit price. A single missed use would quietly swap a gross amount for a price and change the results by a factor of thousands.

loadDefaults() becomes loadSettings(), and the empty initViews() becomes setupExtra(). I keep setupExtra() empty rather than removing it. It is public, and onActivityCreated still calls it before refreshNetworkState(), so it stays as a hook. Since both methods are public, other classes might call them by the old names. That still needs a look across the project before I finish. The flag integerMode becomes nonNegativeOnly. In appendDigit only the name of the check changes: it still tries Integer.valueOf on the accumulated text, and its handling of out-of-range text stays as it is. I am not changing that logic here.

The comments have to move with the code, or they will become wrong. The Javadoc on minFee and the comment before the first recalculate() both mention loadDefaults(), and the appendDigit Javadoc mentions integerMode. The sell-tax comment says "Computed from priceBuy", which would now point at the unit price, so it has to say grossBuyAmount. The parameter renames in onCreate, onAttach, onActivityCreated and onOptionsItemSelected don't affect overriding. Each body just has to use the new name consistently, including the RuntimeException message in onAttach.

To stay consistent, I apply the same kind of cleanup to the margin-trading screen. In its dialog listeners, arg0 and arg1 become dialogInterface and which. In checkNetwork, connec becomes connManager. Its discount locals are renamed as well, and I continue that through the rest of its calculation.

Because nothing should behave differently, the useful test pins the numbers before and after. I would use the examples already written in the comments. A price of 100 with 1 lot gives a gross of 100000, and a sell at 110 gives 110000. At 90 percent, the margin is 90000 on the buy side and 99000 on the sell side. One day at 5 percent gives interest of about 13.70. Tax at 3 per thousand gives 300, and a rate of 0.08 gives 80. The test should also cover the minimum-fee floor, which applies only when the discount is above zero, and the integer check in appendDigit with the flag on.